TmdbDetail, the details-screen model for a movie or show, depends on helpers with unclear names. Its constructor calls m_2.f to check its parameters, equals calls m_2.a, and the cast argument has the type u9.c_2. Anyone reading or changing the class has to look these up to learn what they do. The same kind of cleanup is happening in other parts of the app. I want this class to state plainly what it relies on, so it is easier to read and maintain. Its behaviour must not change: the same parameters are checked for null, and equality compares the same fields.

TmdbDetail has a constructor that takes fifteen values and a field-by-field equals. Before it assigns any fields, the constructor calls m_2.f on genres, country, directorOrCreator and cast, passing each parameter's name as a string. That is a not-null check on the parameter. equals first compares id with a plain integer check. It then compares mediaType, title, poster, backdrop, year, releaseDate, runtime, rating, genres, country, directorOrCreator, overview, cast and trailerUrl through m_2.a. Those fields include nullable strings and a boxed Double, so m_2.a has to be a null-safe equality. The cast parameter is declared as u9.c_2, but the public field cast is a plain List.

The problem is readability, not a bug. m_2, its methods f and a, and u9.c_2 are opaque names. Neighbouring code that is being cleaned up at the same time already uses the Kotlin runtime names directly. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Function1 for callbacks, and Unit.INSTANCE. I want TmdbDetail to match that.

My plan is a one-to-one substitution:
- each m_2.f call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings;
- each m_2.a call becomes Intrinsics.areEqual;
- the cast parameter type becomes kotlin.collections.builders.ListBuilder, which is my reading of what u9.c_2 is;
- the app.checks.m_2 import goes away.

Before I rely on this, I need to confirm three things in the project:
- m_2.f throws the same way checkNotNullParameter does;
- m_2.a is the null-safe equals that areEqual is;
- u9.c_2 really is ListBuilder.

If any of these differs, the swap is not neutral and I have to stop.

I am choosing to keep the concrete builder type on the constructor instead of widening it to List. Widening would change the constructor signature that callers compile against. Those callers probably build the cast list with that builder, so I will keep the type and look at them to be sure. I am writing the Intrinsics calls fully qualified in this file. That keeps the import list to just java.util.List. It is a style choice and does not affect behaviour.

Some things must stay exactly as they are:
- the order of the null checks, which runs before any field is assigned;
- the set of checked parameters, where title, poster, overview, trailerUrl and the rest stay unchecked and nullable;
- the order of the equals comparisons.

areEqual handles null on either side, so two details that both lack a rating or trailer still compare equal. The parts of the class I have not looked at yet, probably hashCode, toString and any copy helper, may also call m_2 or mention u9.c_2. Those need a look so that no stray reference or import remains. The same applies to anything else in the project that constructs TmdbDetail with a u9.c_2.

For tests, I want to pin down three behaviours:
- Passing null for genres, country, directorOrCreator or cast throws from the constructor. Passing null for the other object parameters does not.
- Two instances built from identical values, including null ratings and trailers, are equal.
- Changing any single compared field, id included, makes equals return false.

A case with a non-null rating on one side and a null rating on the other guards the null-safe path. These are the behaviours the substitution must not disturb.